ListUpdateHandler and the other callback classes import Kotlin's runtime types (Function1, Intrinsics, Reflection, ClassReference, Unit) through short, inconsistent package names. These need to resolve to the real Kotlin standard library packages so the code compiles against it and reads consistently.

ListUpdateHandler implements Function1 and calls into Intrinsics, Reflection and ClassReference, and returns Unit. Right now it pulls these from packages named fc, gc and Qb. Sibling classes pull the same types from solralia.*, functions.*, jvm.* or intrinsics.*. None of these is where the Kotlin runtime actually lives, so every class has to be pointed at the canonical kotlin packages: kotlin.jvm.functions for Function1, kotlin.jvm.internal for Intrinsics, Reflection and ClassReference, and kotlin for Unit. The @Override comment naming fc.Function1 should follow the same rename.

I am changing only the imports and the @Override comment. The type names stay the same, so the class body needs no edits. Any call that used a short-named helper directly, like gc.z_2.a in ViewModelActionTask, has to become the real Reflection.getOrCreateKotlinClass call. Unrelated packages such as n3, en and solralia.collections stay as they are. The check is that the project compiles against kotlin-stdlib and that both kinds of ListUpdateHandler still behave as before.